The topics article card on the following timeline is built against an older card API. It uses the old composable and its parameter names, and its article tap reports the whole TopicsArticleItem. The caller and the sibling cards now expect the tapped article itself. Bring the topics card in line with the shared topics/sub-genre article card so it compiles and routes taps consistently. Keep the label tap passing back the whole item.

Right now TimelineTopicsArticle calls topicsArticle with contentsType, sourceName, article, onClickContentCard and onClickSender. Its onClickArticle is typed to receive a TopicsArticleItem. The shared card is TimelineTopicsAndSubGenreArticle. It takes labelInfo, heading, articleLarge, onClickArticle and onClickLabel, and its article callback hands back an Article.ArticleLarge. So the old call no longer lines up. The series card and the sub-genre card are moving to the same ArticleLarge-based article callback, so this card should change the same way rather than keep its own wrapper type.

I'll import the shared card under the local alias topicsArticle so the body keeps its name. I'll change onClickArticle to take Article.ArticleLarge and keep it nullable, passing it straight through. I'll remap the arguments, and update the comment that still talks about a "sender" click. The label callback keeps closing over contents, so onClickTopicsArticleLabel still gets the whole item.

The topics branch in TopFollowingTimelineContentComponent must switch to the onClickArticle name. Whatever onTopicsArticleClick does with the lambda argument probably needs a look now that it receives an article. A test should check that the article tap delivers contents.articleLarge and the label tap delivers contents.